The menu scenes fetch their sprites from the packed menu texture library by bare numeric index. SettingsScene uses 5, 10, 14 and 21, and other scenes do the same. Nobody reading these calls can tell which image each number stands for. If the texture pack is repacked and its ordering shifts, the wrong graphic or button strip loads without any error. I want every menu region lookup to refer to the image by a readable name. Then the code says what it loads, and a change to the pack's layout only has to be reflected in one place.

Right now SettingsScene builds its Facebook, Help, More and Volume buttons by calling MainStateTexturePacker.menuTextureRegionLibrary.get with the literals 5, 10, 14 and 21. It then slices each returned region into a two-frame TiledTextureRegion, two columns by one row, with TiledTextureRegion.create against menuTexturePack's texture. Those indices only have meaning against the packer's output order. The code carries no record of which number is the Facebook strip and which is the volume toggle. The other menu scenes repeat the pattern: MainMenuScene uses 0 for the background, BannerScene uses 1, MenuInterface uses 11, 16 and 19, and ResetScene and RateScene use others.

The underlying problem is that the mapping from region id to image lives nowhere in the source. It is implicit in the pack order. Texture packer tools usually emit a companion class of named id constants alongside the sheet. The natural fix is to have the menu pack's constants available as a class, TexturePackerMenu in the engine texture package, and reference its fields everywhere. I would rather not scatter private constants per scene, since that still duplicates the mapping. I also don't want to switch to string-keyed lookups, which would mean changing the library API. With shared constants, the indices stay ints, the library call stays the same, and a repack only means regenerating or editing one class.

For SettingsScene the plan is to import TexturePackerMenu and replace the four literals with FACEBOOK_TILED_ID, HELP_TILED_ID, MORE_TILED_ID and VOLUME_TILED_ID. Everything else stays as it is: the tiling arguments, the sprite positions (15,386; 552,395; 713,395; 633,395) and the DoubleSwitchStaticSprite versus DoubleSwitchSprite choice. The _TILED_ suffix tells the reader that the region holds multiple frames, which matches the existing comment about two frames side by side. The same substitution applies in BannerScene, MainMenuScene, MenuInterface, ResetScene and RateScene, each with its own import.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently swap a button's artwork, or break the frame split if a non-tiled region gets cut into two. So each constant in TexturePackerMenu must hold exactly the old number: FACEBOOK 5, HELP 10, MORE 14, VOLUME 21, BACKGROUND 0, BANNER 1, LINE 11, PLAY 16, RESET 19, RESET_WINDOW 20, YES 22, NO 15, RATE_WINDOW 18, CANCEL 2, EXIT 4, RATE 17. I should also check that the constants class sits where the import expects it, and that nothing else in the project still passes raw indices to menuTextureRegionLibrary.

A useful test asserts each TexturePackerMenu constant against the index the scenes used before. That pins the current pack layout, so an unnoticed repack fails loudly. Beyond that, a quick visual check of the settings, main menu, reset and rate screens should confirm every button still shows its own two frames.